In the live pull-flow screen, the barrage chat history can be appended more than once. Each time the IM message record comes back, the same earlier messages are added again under the fixed notice, so viewers see duplicated history. The history should appear once per visit to the page. Leaving the page is also unreliable. Back navigation finishes the activity even when the video view has handled the back press itself. Teardown releases the player only if it happens to be playing, so a paused or buffering player is never released.

In getIMMessageRecord, the method clears mTemMsgList, keeps only the text elements from the incoming entities, and appends them to mMsgList before calling notifyDataSetChanged. Nothing stops this from running again. If the record arrives a second time, for example after a re-fetch, the same history is appended again behind the fixed notice. Deduplicating individual messages would need an identity to compare, and clearing mMsgList first would wipe the notice and any live messages. A simpler fix is a boolean on the activity that lets history through once. I set it only after a non-empty batch is actually added, so an empty first response doesn't block a later real one. If the adapter is still null when the data arrives, a later call can still fill the list. The early return checks the flag before clearing mTemMsgList.

In onBackPressed, the branch that asks livePlayVv.onBackPressed() falls back to super.onBackPressed() when the view doesn't consume the event. It then calls finish() anyway, which defeats the view's handling, probably its exit from fullscreen. I drop that unconditional finish(). super.onBackPressed() already finishes the activity in the fall-through case, and the else branch still calls finish().

In onDestroy, release() is guarded by isPlaying(), so a paused or stopped player leaks its resources. I call release() unconditionally. I should check that release() on an idle player is harmless. A test should confirm that delivering the history callback twice leaves one copy in mMsgList. It should confirm that an empty first result still allows a later fill. It should also confirm that back while the player consumes the event keeps the activity alive.